TeamInviteDialog still builds on the old dialog base class from the `ca` package. The app's dialogs are moving to a common MVP dialog base that shares helper names with the activities: `getResDimen`, `getResColor`, `getCompatDrawable` and `startActivity`. Until the invite dialog follows, the app has two dialog bases with different helper names, and this dialog may no longer compile once the old base goes away. The dialog should look and behave exactly as it does now.

TeamInviteDialog extends BaseDialog<TeamInvitePresenter> imported from `ca`. It makes three helper calls to that base. `launchActivity(intent)` opens the game screen with `type` 0 and `gameType`, after which the dialog is dismissed. `getDimen(R.dimen.E0)` sets the window width. `getDimen(R.dimen.p)` is passed to `roomText.setStyledText`. The new `mvp.BaseDialog` takes a `BaseActivity<?>` and a theme. It delegates everything to that activity, and its equivalents are `startActivity(Intent)`, which calls `activity.startActivity`, and `getResDimen`, which calls `activity.getResDimen`. The other helpers this file uses, `getResColor` and `getResString`, have the same names on the new base, so those calls can stay.

I could keep the old names as aliases on the new base. I'd rather not: GameSettingDialog and the fragments are already moving to the shared names, and aliases would keep two vocabularies alive. So the fix here is a change of import and three renamed calls.

There is more to check than the calls. The new base calls the abstract `initPresenter()` from its constructor. GameSettingDialog had to rename its `initData()` to `initPresenter()`, so I need to check what TeamInviteDialog overrides today and rename it if it differs. Because that hook runs inside the superclass constructor, any field it reads that is set in TeamInviteDialog's own constructor will still be null at that point. The presenter cleanup now runs through the base's `onDestroy()`, and that also deserves a look. For testing, the dialog's width should still equal the E0 dimension. The accept path should still start the activity with `type` 0 and the same `gameType`, and then dismiss the dialog. The room text should keep its color, size and string.